RequestBody depends on helper classes with unclear short names (a7, o6, p5) instead of the standard Okio, OkHttp and Kotlin runtime classes. Its writeTo does not declare IOException, yet writing to a real sink can fail that way. It should compile against those libraries and let write errors reach callers, so request bodies work with ordinary OkHttp and Okio sinks.

Today the byte-array body built by the companion's toRequestBody checks its receiver with Intrinsics.e and checks the bounds with Util.l, and its writeTo calls sink.write(bArr, i, i2) on an a7.BufferedSink. I will point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, okhttp3.internal.Util.checkOffsetAndCount and okio.BufferedSink, and take MediaType from okhttp3. Okio's write throws the checked IOException. So writeTo in the local class, and the abstract writeTo it overrides, both have to declare it. I could catch the exception and wrap it in an unchecked one. I won't, because that hides real I/O failures from code that can retry or report them. The captured final copies of offset and byteCount stay, and so does capturing the array by reference.

Other parts have to follow. Every subclass that overrides writeTo and every caller now has to handle or pass on IOException, and that still needs a look. MediaType used to resolve without an import, probably to a class in the same package. Callers that pass that type will need to move to okhttp3.MediaType. A test should check that an out-of-range offset or byteCount is rejected and that a null receiver fails at once. It should also check that writeTo writes exactly the requested slice, shows later edits to the array, and passes on an IOException thrown by the sink.